The network helper in NetworkUtil depends on opaque helper classes. Its null checks go through l_2.e and l_2.d, its string replace and contains calls go through j.z.n.k and j.z.o.p, and its companion is built through a constructor that takes a g_2 marker and passes null. It also imports the string decoder from app.core, while the rest of the project is moving to app.StringDecoder. Nobody can tell what this code does without tracing those helpers. I want it to use the standard Kotlin runtime calls and the shared decoder, with unchanged behaviour, so it is readable and consistent with neighbouring classes.

Right now NetworkHelper reports the current network name and whether the network is connected. For parameter null checks it calls l_2.e, and for checks on returned values it calls l_2.d. To strip text out of the SSID or the network's extra info it calls j.z.n.k(..., false, 4, null), and to test the result it calls j.z.o.p(..., false, 2, null). It also keeps a second constructor that accepts a g_2 marker and just calls this(), and the companion is created with new NetworkHelper(null). The intent is clear from the call sites: 'e' checks a parameter, 'd' checks an expression value, 'k' replaces, 'p' tests for contains. The trailing int and null arguments look like default-argument masks and serve no purpose here.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.replace and StringsKt.contains. I'll pass ignoreCase as false in every call, which keeps the current case-sensitive matching. I'll delete the marker constructor and build the companion with the plain no-argument constructor. I could have kept the cryptic classes and only added comments, but the other files in this batch already switch to the named kotlin.jvm.internal and kotlin.text APIs and to app.StringDecoder. AdActivityStartParams drops its DefaultConstructorMarker constructor in the same way, and PackageUtils makes the same StringsKt.contains swap. Matching them keeps the codebase consistent.

Edge cases are limited. The version branch, the active-network check and the fallback to defaultName stay as they are, and so do the NullPointerException thrown when the system service is missing and the decoded strings passed to decode(""). I need to check that each replacement is a direct substitute. Replace must still remove every occurrence, and contains must still match on a plain substring. The null-check calls must fail the same way on null. The import of app.StringDecoder only works if that class exists at that package, so I still need to confirm it. Callers such as WifiSpeedStateResultActivity import NetworkUtil and probably use NetworkUtil.companion. Those calls keep working because the field name does not change. I should search for any caller that calls the g_2 constructor directly.

A test should give getNetworkName a Wi-Fi SSID containing the stripped substring and check the cleaned value comes back. It should also check that an SSID still containing the marker falls back to defaultName. Finally, isNetworkConnected and getNetworkName should throw on a null argument.